Mini app versions are handled as whole numbers when the update check is made. Version identifiers that are not plain integers cannot be passed through as they are. Both preloading and opening a mini app should send the cached version exactly as stored, so the update check compares against the real value.

Right now, preloadWithUpdate and the open path in MiniAppService both read the cached version through RequestManager.getCachedMiniAppVersion into an int. They pass it to RequestManager.updateMiniApp together with a token, which is null for a preload, and the matching update listener. The cached version exists only so the update check can compare against it. An int cannot hold a version that is not a plain number, so I am making the accessor return a String and having both call sites keep it as a String. I am not parsing a string into an int at each caller, because that could fail or lose information for non-numeric versions.

Several things still need a look. updateMiniApp has to accept a String version. Any other callers of getCachedMiniAppVersion must be updated. I also need to check what the accessor returns when nothing is cached, probably null or empty, and how the update request treats that value. A test should confirm that a cached version string reaches the update request unchanged in both preload and open, and should cover the case where nothing is cached.